The Compose-based fragments, this support-detail screen among them, still extend the old GFBaseComposeFragment and override its compose() hook. The base class contract is moving to Hilt's generated supertype with a renamed content hook. Each fragment needs to match the new contract so the module compiles and keeps rendering the same screens.

ProfileSupportDetailFragment is annotated @AndroidEntryPoint and extends GFBaseComposeFragment. It supplies its UI by overriding compose(savedInstanceState), which calls observe() and renders ProfileSupportDetailScreen with the viewModel and an onFaqClicked callback. The other Compose fragments going through the same migration all make the same two moves. Their superclass becomes the generated Hilt_<ClassName>, and compose becomes createComposeContent. This fragment has to follow, or it stops compiling once the base class no longer declares compose.

Extending Hilt_ProfileSupportDetailFragment directly probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on here. I still need to confirm the generated class is built on the intended compose base. The body stays exactly as it is, including observe() running inside the composable lambda and the same modifier and callbacks. Some sibling fragments also pick up renamed model properties, but nothing in this file needs that. There's little logic to test. The key check is that the fragment compiles, Hilt injection still supplies the viewModel, and the screen renders with FAQ clicks routed as before.